The import block in this Compose screen file is out of order. The material3 and material icons imports are scattered in no particular sequence, and `kotlin.coroutines.Continuation` sits after the kotlinx imports. This makes the header hard to scan and produces noisy diffs whenever imports are touched. The imports should be in consistent lexicographic order, matching the ordering being applied elsewhere in the project, with no change in behavior.

Right now the file imports `Card`, `TopAppBar`, `Scaffold`, `IconButton`, `Icon` and `ExperimentalMaterial3Api` from material3 in a jumbled order. The automirrored `ArrowBack` icon comes before `Icons`, and `MaterialTheme` and `Text` follow `Icons`. Further down, `kotlin.coroutines.Continuation` follows `kotlinx.coroutines.flow.first`, but plain ASCII sorting puts `kotlin.` before `kotlinx.`. I'll sort the block so the `androidx.compose.material.icons` entries come first, then the material3 ones alphabetically, and move `Continuation` ahead of the kotlinx imports. A related screens file gets the same treatment, with `android.net.Uri` moving to the top, so this is probably a project-wide cleanup aimed at a standard lexicographic import order.

I'm deliberately only reordering. Every import stays, none are added, and none are collapsed into wildcards, so the compiled output and the names in scope are unchanged. Any unused-import cleanup can be a separate step. Nothing else in the file needs to change. Build verification is enough; there is no behavior for a test to pin down, though an import-order lint check, if the project has one, should now pass for this file.